The shared case-indexed callback classes, starting with ReviewUiCallback, can only be called as plain Kotlin functions. They cannot be handed directly to LiveData as observers. Each use therefore needs its own wrapper lambda. These same instances should work as LiveData observers and run the same handler for each emitted value.

ReviewUiCallback today implements only (Any?) -> Any?. Its invoke picks a handler by caseIndex and casts target and the argument to the types that case expects. LiveData.observe wants an androidx.lifecycle.Observer, so anywhere these callbacks should react to emissions, the caller has to wrap them. The simplest fix is to have the class also implement Observer<Any?> and let onChanged forward the value to invoke. Then one instance serves both roles and the dispatch logic stays in one place. I'd rather do this than write a separate observer adapter class or add new per-case observer code, since those would duplicate the case routing.

The same forwarding should go onto the sibling dispatchers that share this pattern, such as DiningReviewsDispatchFunction, ReviewUiActionCallback, DiscoveryUiLambda and MdpBranchCallback, so they stay consistent. onChanged ignores invoke's return value, which is fine because Observer returns nothing. A mismatched value type still fails with ClassCastException, as it does for direct calls. A test should observe a MutableLiveData with the callback and check that setting a value runs the handler for the chosen caseIndex.